When the JPEG encoder converts CMYK pixel data to RGB through ICC profiles, the output colors come out wrong whenever the raw-data pixel format configured on the controller is something other than CMYK. The conversion should treat its input as CMYK every time, so RGB output is correct whatever that setting is.

In this branch the encoder builds an IccColorConverter to turn the cmyk buffer into rgb. It already sizes the source stride as the width times the CMYK channel count. But it takes the source pixel format from this.controller.getRawDataSettings().getPixelFormat(), which is whatever the caller set for raw data and not necessarily a description of the cmyk buffer. If that setting differs from CMYK, the converter reads the buffer with the wrong layout, and the stride and format disagree. The buffer passed in is CMYK by construction, so the source format should be PixelFormat.createCmyk(), matching the stride calculation and the RGB24 target. I am not deriving it from the profile or keeping the controller lookup behind a check, because only the data's real layout matters.

A test should set a non-CMYK raw pixel format, encode CMYK input that goes through this path, and check the RGB output against known colors.